Every listener that implements LvyouData.DataChangedListener branches on a bare 0 or 1 to tell a successful request from a failed one. This activity's price, order-creation, order-pay and detail callbacks do so, and so do many other activities, fragments and helpers. Nothing in the code ties these numbers to what LvyouData actually reports. A reader has to rely on scattered comments to know that 0 means success and 1 means network failure. A change to those values would silently break every switch. The status checks should say what they mean and should stay tied to the values LvyouData defines, with behaviour unchanged.

In this activity, four DataStatusChanged handlers switch on the status with literal cases 0 and 1. They are the price request, order creation, the order-pay check inside it, and the main detail load. Case 0 reads the model and updates the UI or jumps to payment. Case 1 handles failure. In the detail load, case 1 also checks errno against 20485 to show the network-error view. Other files do the same, and several carry comments like "0 means success and 1 means failure" to explain the numbers. The literals work only by coincidence with whatever LvyouData emits, and nothing enforces that.

I'm replacing the literals with LvyouData.DATA_SUCCESS and LvyouData.DATA_NET_ERROR, so each case names the outcome it handles. I want the constants on LvyouData, where the listener interface and RequestTask already live, so every listener references one source. A local constant per class, or a comment per switch, would keep the duplication and could drift.

These must be compile-time constants, or they can't be used as case labels. I need to confirm their values are 0 and 1 so that behaviour doesn't move. Every other status still falls through exactly as before. In some handlers there is no default. In others the default is left alone. Side effects before the switch also stay put, such as re-enabling the submit button, hiding the progress bar and calling mTipsLayout.showLoading(false). The errno 20485 comparisons are a separate magic number, and I'm leaving them as they are here.

This activity already uses the nested DataChangedListener and RequestTask types. I still need to check that it resolves LvyouData itself, and add an import where a file only imported the nested types, as several others need. The remaining listeners across the project probably need the same sweep. The comments describing 0 and 1 could later be reworded. A test should pin that DATA_SUCCESS is 0 and DATA_NET_ERROR is 1, and that a listener fed each status takes the same branch as before.